AddCardsSectionLambda stores its callback under an unclear type, `n5.f`, which says nothing about what it holds and does not line up with the standard Kotlin function types used elsewhere. The field and constructor should use the standard Kotlin function type, so ordinary Kotlin lambdas fit and the class reads like the neighbouring restart lambdas.

Today `action` is declared with the unclear type `n5.f`. The class comment says it is cast per variant: a Function0 for variant 0 and a Function1 for any other value. Otherwise invoke throws ClassCastException. So the declared type only has to be a common parent of both arities. `kotlin.Function` is exactly that, so I change the import, the field and the constructor parameter to it. I considered splitting the field into a Function0 slot and a Function1 slot. That would change the constructor signature and the invoke branches for little gain, and the related restart lambdas also keep one shared slot cast per kind, so I stay with a single field.

The runtime contract stays as it is. Nothing at compile time stops a caller from pairing the wrong arity with a variant. The sibling lambdas are moving to `kotlin.jvm.functions` types and `Unit.INSTANCE`, and every call site that builds AddCardsSectionLambda still needs a look to confirm it passes real Kotlin function instances. A test should build the class with variant 0 and a Function0, and with another variant and a Function1, and check that both invoke cleanly.